Node form screens use a bare `1` as the last argument to `addNested` to pick the card-style child layout. Nobody reading the call can tell what that number means, and it is easy to get wrong. The call should name the layout it asks for.

Node26Activity builds a nested section with `addNested(..., R.drawable.ic_form_image, false, 1)`. That trailing `1` selects the child presentation of the nested group, which appears to be the card style. The same bare number shows up across the other node activities. Input fields have the same problem, for example the `4` for a phone field and the `7` for SN codes. I want named constants on the form beans so each call reads by its meaning. I'm not adding a new overload or an enum parameter, because that would ripple through every caller and the nested-list factory lambdas.

For this file, I import FormNested and pass `FormNested.CHILD_TYPE_CARD`. The constant has to keep the value 1, so the layout stays exactly as it is now. The other node activities get the same substitution. Probably the only useful test is a check that the constant's value is unchanged.